The chat search request class builds its Authorization header and its keyword parameter, but it extends a base type and overrides methods (`e()`, `g()`) whose names are unclear. It should sit on Volley's standard string request and override the usual header and form-parameter hooks. That makes it readable and consistent with the app's other request classes, which need the same fix.

Today `NewChatSearchRequest` extends `c.a.a.a.m` and takes its listeners as `c.a.a.r.b_2` and `c.a.a.r.a_2`. It overrides `e()`, which puts `activity.session.getApiKey()` under "Authorization". It also overrides `g()`, which builds the body and falls back to an empty keyword if reading the query fails, for example when `searchView` is still null. Nothing in this class shows how those names relate to Volley's lifecycle, so I want it on `com.android.volley.toolbox.StringRequest`. The constructor should take `Response.Listener` and `Response.ErrorListener`, and the overrides should become `getHeaders()` and `getParams()`. With real Volley signatures, `@Override` will fail to compile if a name or signature is wrong. I use fully qualified names so the import block stays untouched.

The bodies of both methods keep the same logic. I leave the listener raw here; `SearchAuthRequest` gets a typed `Listener<String>`, and the other request classes keep it raw like this one. Whoever constructs these requests probably needs to pass Volley listeners now, and that still needs a look. A test should check two things. First, `getHeaders()` returns only the session key under "Authorization". Second, `getParams()` still yields an empty keyword when the query cannot be read.